Calls from the health analysis model into the shared API service still use the names requestMonthlyAnalysisList and requestHealthDataList. The service methods are being renamed across the app, so these calls need to follow. Until they do, the model cannot reach the monthly analysis and health history endpoints.

HealthAnalysisModel gets the service from SystemApiHolder.getInstance() and makes two calls on it: requestMonthlyAnalysisList for the monthly analysis and requestHealthDataList in loadHealthDataList. Both results are subscribed on a new thread and observed on the main thread. The service interface is being renamed project-wide. Other models are moving as well, for example getTumourHistoryList to getOrganHistory and getTemperDataList to getTemperService. The new names here are probably getMonthlyAnalysisList and getHealthHistoryList. I still need to confirm those against the interface declaration.

I am only changing the method names. I keep the argument order, token before username, because the comment there says the service expects that order. A rename should not touch that swap. The callback types MonthlyAnalysisListCallbackBean and HealthDataListCallbackBean stay as they are. I also need to check that every other caller of the old names, including HealthDataAnalyzePresenter's path into its model, has moved, so the project compiles. A test should check that each model method hits the renamed endpoint with token and username in the right order.